TicketInfoCardEntity and the other JSON models mark their wire names with an unclear annotation, `c_2` from `u5`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and depends on an opaque package. I want the standard annotation used, with every JSON key left exactly as it is.

Right now TicketInfoCardEntity marks isInsured with `@c_2("insured")`, imported from `u5`. The same annotation marks keys across many models: enums like SectionType and TravelActionType, and request, response and web-data classes. Its meaning isn't clear from the name, so anyone reading a mapping has to guess that it renames a field for Gson. I'll swap it for `com.google.gson.annotations.SerializedName` with the same string. That keeps "insured" as the wire key while the property stays isInsured.

I have to keep each use-site target as it is. Some classes use `@field:` and others annotate the constructor parameter directly. I'll change only the annotation name and leave the targets alone. A comment in PdfTicketDownloadWebData names `c_2` too, so its wording needs updating. Once no model uses the old import, I should check whether anything else still references `u5`. A round-trip test would pin this down: deserialize `{"insured": true}` into isInsured, and map enum strings like "ÖBB" and "seasonticket" to their constants.